Global SDK state (the app config object, the initialized flag, the app context, the server host and device info) is read through a holder named `AppCore` from many classes: position controllers, preload and cache managers, the API service and the individual ad loaders. That holder is being consolidated under the name `AppConfig`, so every caller has to read the same state from there. Otherwise the SDK won't compile, or some call sites will read a different source than the rest. Behaviour must not change. Enabled checks, debug flags and app SID values should stay as they are today.

In AdPositionController, `reportLoadStage`, `prepareLoad`, `recordFirstRequest` and two later guard checks all reach into `AppCore`. They call `getAppConfig()` to get the `AdGlobalConfig`; all but `reportLoadStage` test `isEnabled()`, and `reportLoadStage` instead checks `isInitialized()` before it sets the debug flag. The global accessors are moving to `AppConfig`, so each of these reads must go through the new holder. If one is missed, the class either breaks the build or, if `AppCore` lingers, quietly reads state the rest of the SDK no longer maintains.

I am doing a mechanical rename of the receiver and leaving each method name and condition as it is. I considered wrapping the reads in a local helper or caching the config in a field. But the other classes in this change (AppCacheManager, BaseAdController, the Baidu and GDT loaders, AdPreloadManager, ApiService) are all being migrated the same direct way, and a cached field could go stale before initialization. Keeping the calls inline keeps each null and initialized check at the same point and in the same order. `reportLoadStage` still tests `config3 != null` before `isInitialized()`. The other call sites still dereference `getAppConfig()` directly, so they behave exactly as they did before initialization, no better and no worse.

Beyond the files already being touched, I still need to search the project for any remaining `AppCore` references and imports so that none are left pointing at the old holder. A test should pin down that with the config disabled, `prepareLoad` and `recordFirstRequest` take their early-out paths. With it enabled and initialized, the weight and scale from the loader's bid info should still reach `requestState`.